The draft cache manager's delete method is named `delete2`, a leftover-style name that is confusing next to its siblings like `load`. Other methods carry the same odd suffix, such as `onBackPressed2` in the publish presenter. Callers should use plain, conventional names so the API reads naturally and is easier to maintain.

`CacheManager` exposes `delete2(long circleId, String key, Type typeOfT)`. It builds a file name from those arguments and returns whether `deleteFile` succeeded. Nothing in the name explains the "2", and there is no plain `delete` beside it, so the suffix only adds noise. I am renaming it to `delete` with the same signature and behaviour. I am not adding a forwarding alias, because keeping both names would preserve the confusion. The publish presenter's `onBackPressed2` gets the same treatment. Before renaming that one I need to check whether the class or a superclass already declares an `onBackPressed`, because the new name could then start overriding or clash.

Every caller has to move over in the same change. In this presenter those are `loadDraft` and the post-publish cleanup that runs only for a logged-in user. The other `DynamicPublishPresenter` calls it in `onPublishSuccess`, and `CacheManagerTest` calls it too. There are probably more callers in files I haven't opened, so I will search the project to catch them all. The existing test should keep asserting that `delete` returns true and that a later `load` for that key returns null.